On the trial apply screen, every reload of the data starts a new countdown without stopping the old one. Several timers then run at once and update the display, and only the latest one is stopped when the screen closes. Separately, if the user has no default address, a stale addressId from earlier stays set while the "select address" prompt is showing, so an application could go out with an address the user never picked. Each reload should leave exactly one countdown running, and addressId should be empty whenever the prompt is visible.

Right now the bind path computes countDownTime from the shop's end_time and calls startCountdown, which assigns a new timer to countDownTimer. The previous instance is never cancelled. The old timers keep ticking, and onDestroy can only cancel the one the field still holds. The simplest fix is to cancel any existing countDownTimer just before starting the new one, which keeps the field as the only handle. I don't need a list of timers, and onDestroy's cancel stays correct as it is.

For the address, the loop over address stops at the first item whose is_default is "1" and fills addressId. Each non-default item before it shows tv_select_addr but leaves addressId alone. I'll clear addressId in that non-default branch. When a default item follows, it still overwrites the value, so that case doesn't change. The empty-list case still needs a look. I should also check that the submit path treats an empty addressId as "no address chosen".

Tests should cover two things. First, reloading twice leaves only one timer active. Second, a list with no default item yields an empty addressId after an earlier load did set one.